On the student details screen, the enrollment number field accepts more than 20 characters, and failures go unnoticed: a failed request or an unparseable response leaves the user with no message. The limit should apply alongside the letters-and-digits rule, and both failures should show an error.

In onCreate, etEnrollNo gets a LengthFilter(20) and then a second setFilters call with only alphaNumericFilter. setFilters replaces the whole array, so the length limit is lost. I set one array holding both filters rather than deleting either call's intent, so the 20-character cap and the alphanumeric rule both hold. The earlier single-filter call becomes redundant but does no harm.

When the background request throws, the catch sets resTxt to "error", but onPostExecute checks resTxt.contains("Error"). contains is case-sensitive, so that branch never runs for this case and the user probably sees nothing. Matching the case, "Error", fixes this without touching the check. Also, a JSONException while parsing is only printed. I set alertMsg to a "try again later" message and show it through alert.showAlertDialog, as the other branches do. Tests should cover typing or pasting more than 20 characters, a request that throws, and a malformed JSON reply.